The code passes bare magic numbers to Android APIs, such as 0 for the shared-preferences mode on the "time" store. This hides intent and invites mistakes. Readers should see what each value means without looking it up, and app behaviour must not change.

In this class, both the code that saves the last session time and getLastTime open the "time" preferences with a literal 0 as the mode. The 0 means private mode, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE. The constant equals 0, so the stored "last" value, the default of 1 in getLastTime, and the commit all behave as before. No migration or data handling is needed, because the file name and key stay the same.

The same cleanup belongs in other places. BoardDragListener writes "last" into "time" with the same literal. Other files have their own magic numbers: the JELLY_BEAN check instead of 16, Color.TRANSPARENT instead of parsing "#00000000", and Window.PROGRESS_END instead of 10000. Files using Context or Window need the right imports. Nothing here changes behaviour. A test should confirm that a saved session time is read back unchanged through getLastTime, and that the value is still 1 when nothing has been saved yet.